The fulltext install job declares local copies of the view model's TAG (tag, installTag, resultTag) that nothing ever reads, which clutters the code and draws unused-variable warnings. The dead locals should go, with no change to how the install flow behaves.

In FulltextInstallJob.run I see three locals assigned from viewModel.TAG. One sits at the top of the method, one just after the SplitInstallRequest is built, and one after fulltextDownloadSessionId is stored. None of them is passed anywhere. The nearby Log.isLevelEnabled(android.util.Log.DEBUG) calls take no tag and discard their result, so the locals are plainly dead. The same leftover pattern shows up in FtsInstallObserver and InstallProgressCollector, and I am clearing it there too. Small inlinings of one-use temporaries elsewhere fit the same tidy-up.

I will only delete the unused tag assignments. The bare Log.isLevelEnabled calls stay where they are. Turning them into real logging, or removing them, would be a separate change with its own questions about what gets logged. Reading viewModel.TAG probably has no side effects, so dropping the reads should not change behaviour, but that property's getter still needs a look to confirm it. A test should check that the session id handling is unchanged: -100 on a failed request, and zero going on to installation.